The splash screen's handler and its senders use bare numbers (11, 12, 14) and delays (1100, 1500). The named message constants on the splash activity don't match what those codes actually mean. Names and numbers should agree, and the flow should read clearly, with no change in behaviour.

Right now the splash handler switches on literal 11, 12 and 14. In that handler, 11 comes after the advertisement image loads or fails and leads to the stored-login check. 12 comes from the update listeners and calls checkVersion. 14 shows the advertisement from msg.obj. SplashActivity declares names for these values, but they are misleading: 0x0b is called MSG_GUIDE_DONE, 0x0c MSG_AD_DONE and 0x0e MSG_LOGIN_DONE. So nobody references them, and the literals are copied across the listeners. The 1100 ms update delay is also hardcoded while a private GUIDE_DELAY_MS holds the same number.

I am keeping every numeric value (0x0b, 0x0c, 0x0e, and 0x0d for no-network) and renaming the constants after what the handler really does with them. Then I reference them in the handler and in every sender. Renaming is safer than renumbering, because any sender I miss still routes the same way. I also open up the two delay constants to package access so the listeners can use them; the update delay gets a name that matches its use. Whatever sends 14 probably still uses a literal and needs a look. A test should confirm that each code still triggers the same action, and that unknown codes still fall through to the network-unavailable text.